The coupon-list screen for already-used coupons has accumulated loose Kotlin. It casts `findViewById` results explicitly, keeps a throwaway local for the layout manager, and writes the io scheduler with its full package name in one place but not the next. Its `listCoupon` observer takes `Any` and casts each result to `CouponBean` by hand. I want this cleaned up so the response type is checked by the compiler rather than by a runtime cast, and so it matches the other order-list fragments. Behaviour should stay as it is.

Right now `onInitView` casts `rootView.findViewById(...)` to `XRecyclerView` and `LinearLayout` explicitly. It also stores the `LinearLayoutManager` in a `var` that is used exactly once. The generic `findViewById` can infer the type from the declared field, so the casts are noise, and the manager can be assigned inline. In the request chain, `subscribeOn` spells out `io.reactivex.schedulers.Schedulers.io()` while `unsubscribeOn` uses the plain `Schedulers`. Since that import already resolves, the full name is just inconsistent.

The more meaningful part is the observer. It is declared as `Observer<Any>`, and `onNext` casts to `CouponBean`. That cast only fails at runtime, and it hides what `listCoupon` emits. I'm making it `Observer<CouponBean>` so `handleResult` gets the value directly. I'm doing the same in `OrderListFragment` with `ShopOrderBean`, and I'm also tidying `==` versus `===` on the code in `OrderCompletionFragment`. This only compiles if `apiService.listCoupon` returns an Observable of `CouponBean`, or of a subtype of it, so I need to check its declared return type. If it returns `Observable<Any>`, I have to change the API signature rather than keep the cast. The other overrides of the anonymous observer, such as `onError`, `onComplete` and `onSubscribe`, need no changes. A quick check that the list still loads, refreshes and pages should confirm nothing shifted.